When a photo is taken from the point form's camera, only the photo's uri is attached to the feature. The bearing and the position recorded at capture are dropped, so once the point is saved the map cannot show where each photo was taken or which way the camera faced. I want every camera photo's bearing and place to be stored with the feature and kept across edits: reopening a saved feature should bring them back, and a photo that is removed should take its data with it. Then the map can draw each photo's marker.

At present MarkingViewModel holds photoUris as a plain list of Uri. When the feature is serialized, the extraJson builder writes colours, fill transparency and stroke width, and nothing else about the photos. When an existing feature is loaded, the view model parses attachmentsJson back into photoUris and reads extraJson only for things such as the projectBaseLayer flag. PhotoSavedAction already holds a metadata object carrying the bearing (it logs it), but after it adds the uri to model.photoUris that object is thrown away. So the capture data is lost at the view model.

I'll add a map keyed by uri string, photoMetadata, that stores FeaturePhotoMapMetadata alongside photoUris. PhotoSavedAction fills it with a copy of the metadata that has the uri set. I'm keying by uri and not widening photoUris into a list of pairs because photoUris is a public mutableStateListOf that other code adds to and removes from. A side map leaves every existing caller as it is. When writing extraJson I'll walk photoUris and look each one up in the map, using mapNotNull. That way a photo deleted from the list drops out of the output even though its map entry is still there. Photos picked from the gallery have no entry, so they are skipped. The written order follows the order of photoUris. Reading and writing go through parseFeaturePhotoMapMetadata and putFeaturePhotoMapMetadata in the model package, so the "photoMapMarkers" layout stays in one place for both this view model and the map drawing code.

Lifecycle matters here. The reset path clears photoUris and must also clear photoMetadata, or the bearings from the last point would attach to the next one with the same uri. On load I'll clear the map and then refill it from the feature's extraJson. Clearing first ensures a feature saved without metadata doesn't inherit stale entries. The parse helper should probably cope with a blank or malformed extraJson, the way the existing runCatching around JSONObject does. I still need to check that it does.

The camera route test should take a photo with a known sensor heading, save the point, and assert that the stored extraJson has a photoMapMarkers entry whose uri matches the attachment and whose bearing matches the heading. It would also help to cover a round trip: load the feature, save it again, and confirm the entry survives. Removing the photo should remove the entry.